The reports screen no longer builds against the shared print preview window. Every screen that offers printing (reports, donations, the report print actions) talks to the preview differently, using different names to check whether a preview is already open and different calls to prepare and show it. Reports also points at listener classes and an AppConfig entry whose names have changed. I want Reports to build again and use the one preview API that the other screens use. Only one preview may be open at a time, and every report printed from this screen must still reach it with the right content.

Reports calls the preview directly in one place, and its printButton also reaches it through ReportPrintAction. In actionPerformed it checks a static flag on PrintPreview and returns early if a preview is already up. It then builds a new PrintPreview, strips the html and body tags from whichever report HTML matches the button's action command (the charity report, DeductionSummary, ScheduleA or ItemizedReport), and puts that text in printTextPane3. Then it calls display(frame, printTextPane1, printTextPane3, printTextPane2) and display(true). Neither isShowing nor either display overload exists on the preview class as it now stands, so this file fails to compile.

The cause is drift. Each caller kept its own idea of the preview API. ReportPrintAction2 reads a field called opened and calls setOpened. ReportPrintAction reads printDisabled and calls preparePreview and showPreview. DonationPanel reads isShowing. The preview class now has one static flag, isOpen, plus a show(owner, header, body, footer) method that builds the window without displaying it. Its own comment says setVisible sets isOpen and closing the window clears it. So in Reports I check PrintPreview.isOpen, call show with the same four arguments in the same order, and then call setVisible(true) in all four branches. I am not adding a compatibility alias such as a display method or an isShowing field on the preview. That would keep several names alive for a single piece of state, and that is the confusion that caused this break. show returns a boolean to say the preview is ready. The current code never checked a result, so I leave that unchanged.

The argument order matters. With the header, body, footer signature, printTextPane1 becomes the header that repeats on every page, printTextPane3 is the body, and printTextPane2 is the footer printed after the body. The comment in the charity branch says only the third pane gets text and the other two are passed empty. That fits the body getting all the content, so I keep the order exactly as it is.

The remaining errors are renames. The focus listeners on nonCashDetailsButton and otherDetailsButton now point at ButtonFocusListener3. The mouse listener on cashDetailsButton becomes ButtonHoverListener7, and the one on printButton becomes ButtonMouseAdapter. The view label's hover uses AppConfig.viewHeaderHtml. I still need to check that each of these classes takes a Reports in its constructor and does what the old one did. I also need to check that the text mouseExited restores from buildHeader is different from the hover text, so the label still visibly changes on hover.

Other callers have to move to the same API in the same pass, or the build stays broken somewhere else. That means DonationPanel's print button guard, both ReportPrintAction classes, and any other place that touched the old flag names. I should search the whole project for isShowing, opened, printDisabled, display(, preparePreview and showPreview on PrintPreview so no caller is left behind.

For tests, the main thing to pin down is the single-preview rule. Clicking print on each of the four report types opens exactly one preview. A second click while it is open does nothing. After the window is closed, print works again, which proves the flag is cleared. A test should also check that the body pane carries the report HTML without its html and body tags and that the header and footer panes are empty. Finally, the hover listeners on the detail and print buttons, and the view label's hover and exit text, should be checked by hand.